The media list configuration identifies its tabs with bare numbers: 0 for normal video, 1 for event video and 3 for photos. The photo viewer also passes a bare 3 when deleting the current picture. Nothing ties these values to the file-type codes that device requests use, so a reader cannot tell what they mean. It is also easy to confuse a tab's type with its position, since the photo tab is third in the list but has type 3. Tab types and the photo delete call should refer to the shared file-type definitions, so the meaning is explicit and stays consistent.

Right now `MediaConfigImpl` builds three `MediaTab`s by calling `MediaTab.create` with literal types 0, 1 and 3, and each tab gets one `SubMediaTab` for the default camera. The comment already warns that type 3 is not the same as list index 2. `PlayPhotoActivity` calls `MediaDataAccess.deleteFiles(3, ...)` for the current item. These numbers appear to be the same file-type codes that `TimaRequest` defines as `FILE_TYPE_GENERAL`, `FILE_TYPE_EVENT` and `FILE_TYPE_PICTURE`, so I'll reference those constants instead of repeating the literals.

This only renames values; behavior should not change. Before relying on that, I need to confirm that `FILE_TYPE_GENERAL`, `FILE_TYPE_EVENT` and `FILE_TYPE_PICTURE` really equal 0, 1 and 3. If any of them differs, the tab types sent to the device would change without anyone noticing. I'll keep the explicit note in the photo tab comment that `FILE_TYPE_PICTURE` is 3 while its position is 2, because the mismatch between type and index is the trap. I'm leaving the sub-tab camera index (0) and the `MediaAction` masks (18 and 16) as literals. They are a different kind of value, and the existing comments already explain them.

Other bare uses of these codes are worth a search, such as other `deleteFiles` callers or switch statements on tab type. This task only covers the config and the photo delete. A test should check that the built tabs have types 0, 1 and 3 in order, with the expected action masks. It should also check that the photo delete still passes type 3.